The user info JSON mapper, like several sibling mappers, is written against parser, generator and token types with unclear short names (g_2, d_2, j_2, f_2) and single-letter methods. It does not read as ordinary code against the streaming API that the JSON mapping library's base mapper works with, and the I/O failures it can raise are not declared in the usual way. I want these mappers to use the library's standard parser, generator and token types, and to declare I/O failures on both parse and serialize. Parsed and written JSON must stay exactly as it is today.

Today UserInfo$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize take g_2 and d_2 objects, compare against constants on j_2, and declare f_2 as the checked failure. What each call does can only be told from how it is used. On the parser, Q() reads the current token, L0() advances, M0() skips children, I() gives the field name, J0(null) reads a string or null, and H0() reads a long. The generator reuses some of the same letters for other jobs: M0() opens an object, L0() opens an array, Q() closes the array, R() closes the object, V() writes a field name, O0() writes a string field and G0() writes a number field. Because the same letters mean different things on the two sides, I have to keep the parser and generator meanings apart as I go.

The need is for the mappers to speak the plain Jackson streaming API that LoganSquare is built on. That means JsonParser, JsonGenerator and JsonToken, with java.io.IOException as the declared failure. I could put a thin adapter around the current types and leave the bodies alone. That would keep the unreadable calls and add one more layer, so I will rewrite the calls directly instead: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong on the parser side, and writeStartObject, writeStringField, writeFieldName, writeNumberField, writeStartArray, writeEndArray and writeEndObject on the generator side. serialize currently declares nothing. It will declare IOException, which is what the generator calls need.

The behaviour has to carry over exactly. If no token is current, parse first advances; then a non-START_OBJECT value is skipped and null is returned. Every field is followed by skipChildren, and onParseComplete still runs after the loop so the anonymous flag comes from the final userId. A user_id holding VALUE_NULL stays null rather than becoming 0. An "error" value that is not an object goes through the AuthError mapper and comes out null. For "pupils", a non-array value hands setPupils null, and array elements that are null or not objects become null entries. On write, profile_id is always emitted, while user_id, the string fields and error are written only when non-null. Null pupils are dropped from the output array, and the nested error and children are written with writeStartAndEnd true.

Other mappers need the same treatment, among them UserGeolocationInfo, EverydayMarksResponse and PeriodTypesResponse. There, m0() on the parser becomes getText() for map keys. This mapper calls the AuthError and ChildInfo mappers obtained from LoganSquare.mapperFor and passes them the same parser or generator. Those mappers probably have to change together with this one, and I still need to check them, so that every parse and serialize signature lines up with JsonMapper's.

The import block swaps the four m3 imports for JsonGenerator, JsonParser, JsonToken and IOException. Nothing else in the file's structure moves, and the comments about nulls stay where they are because the behaviour they describe does not change.

A test should parse a full user object and check each field, then serialize it and parse the output again. It should also pin down the edge cases: a null user_id that stays null and marks the user anonymous, a missing user_id that is also left out on write, a "pupils" array holding null that reads as a null entry and is dropped on write, a non-array "pupils" that gives null, a non-object "error" that gives null, profile_id written even when zero, and a top-level non-object value for which parse returns null.